The details screen layout reused by account settings names its views after a media screen (durationView, downloadButton and similar), which misdescribes what they show here. The views are getting neutral, position-based names. The account settings callback must follow so it keeps building and behaving as before.

The callback in AccountSettingsCallback does two things with the binding. It writes the current device's platform and model, joined by a space, into durationView. Without a platform this gives text such as "null X1". It also returns focus to downloadButton in a branch that only null-checks its device argument. In the layout, durationView is the first detail line and downloadButton is the last of the three action buttons. The fragment already uses the new names: middleActionButton, lastActionButton, middleButton, lastButton and captionView, plus rootView in place of getRoot(). So the old names here no longer resolve.

I am mapping durationView to firstDetailView and downloadButton to lastActionButton. The logic stays as it is. The fragment's focus lists put lastActionButton in the third slot, where downloadButton was, so focusIndex and this focus request still refer to the same button. The subscription loader reaches the last header button through a cancelButton alias over lastButton, so that code doesn't need to change. The inline comment that still names downloadButton should probably be updated as well. A test should check two things: the current device's "platform model" text appears in firstDetailView, and focus ends on lastActionButton.